The response-handling helpers for our HTTP layer are written against reactive types with unclear short names, so nobody can tell what a pipeline does by reading it. They should use the standard RxJava 2 types (Flowable, FlowableTransformer, Function, Publisher) and the standard IO and Android main-thread schedulers. The result-code handling must stay exactly as it is. Kotlin coroutine callers also need a plain, non-reactive way to validate a PageResult, using the same success and error rules, so they don't have to build an Rx chain. The API interfaces and repositories should move to the same types.

Today ResponseTransformers hands out two transformers. schedulerTransformer wraps applyIoScheduler, which calls G(uf.a_2.b()) and then u(ze.a_2.a()) on the upstream. pageResultTransformer wraps applyChecked, which calls o with a lambda into checkedObservable. checkedObservable returns f_2.s(result) when isSuccess() is true and the result code is 200. For code 102 it throws a NeedLoginException with its code set to 102. For 400 and 405 it returns f_2.l with a ServerException carrying the result message and that code, and any other code gets a ServerException with code 5. The logic is fine. The problem is the type names: f_2, j_2, o_2 and nh.a_2 say nothing. Judging by where they are used, they are probably the stream type, the transformer, the mapping function and the publisher. The Javadoc even refers to f_2.l and f_2.s.

I'll rewrite the helpers on io.reactivex directly. Success becomes Flowable.just and the failures become Flowable.error. applyChecked becomes flatMap with a Function into checkedObservable. applyIoScheduler becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I read the old pair as subscribe-on and observe-on, but that mapping is my inference, so I'll look at how these schedulers are used elsewhere before I rely on it. The helpers stay raw-typed and return org.reactivestreams.Publisher. That fits FlowableTransformer.apply, so the upstream -> ... lambdas still compile without adding generics everywhere. Code 102 still throws inside flatMap rather than returning Flowable.error. flatMap turns that throw into an onError, so subscribers see the same thing as before.

For coroutine callers I'll add two static methods that take a PageResult and return it. One goes through checkResult and the other through checkResultCode. Both are probably already in the class. I don't want to copy the code rules into a third place. I still need to confirm those two helpers apply the same 200, 102, 400 and 405 mapping as checkedObservable, since a suspend caller will only see what they throw.

Other code has to follow. UserApi, StoreRepository, UserRepository and the rest move their signatures to Flowable. The chained .d(...) calls in the repositories still need a look, because they have to become compose on the new type. The UserRepository signatures need checking too, because they must end up referring to the real Flowable. Tests should fix the result-code mapping. A 200 success emits the result unchanged. Code 102 surfaces as a NeedLoginException with code 102. Codes 400 and 405 give a ServerException with the message and matching code, and any other code gives code 5. Another case: isSuccess false while the code is still 200 takes the default branch, not the success path. The new non-reactive entry points should be checked against the same cases.